The SOS rescue view model no longer matches the code around it. It calls methods and reads response fields by names that the pending-request store, the rescue API, the response models, the display-state type and the OSS upload repository do not use, so it cannot be built. It also caps the audio upload at 32, which is probably read as bytes, so any real recording would be rejected. The screen should build again and keep its current behaviour: load situations, restore a pending request, start, update and close a call, and upload recordings of up to 32 MB.

Today the view model does several things. On init it reads the pending request from `repository.pendingStore`. It marks `hasPendingRequest` only when the status is 0 or 1, and then loads the situation list from the API. Starting a call uploads the recording if there is one and then submits it. Updating a call posts the location and the phone mark, then copies the returned id, audio URL, situation label and rescue contact into `_uiState`. Closing a call clears the stored pending request and calls the server only when `sid` is non-zero. All of that logic is sound. The problem is naming: every collaborator call uses names that the surrounding types do not expose.

I am aligning the call sites with the real surface. The store's read becomes `getPendingRequest()`. The API calls become `fetchInitial`, `cancelCall`, `updateState` and `submitCall`. The display state is built through `SosRescueDisplayState.fromInt`. The update response fields are short names: `sid`, `eau`, `egy`, `rpn` and `rtn`. The initial response's list is also `egy`. These short names are unclear on their own, so I map each one carefully onto its meaning from the old names: `sid` is the request id, `eau` the extra audio URL, `egy` the situation label, `rpn` the rescue phone and `rtn` the rescue team title. Swapping `rpn` and `rtn` would still compile and quietly put the phone number into `team`. I also need to confirm the initial response really names its list `egy` and not some similar field.

Toasts currently go through `toastChannel.send`. I am routing them through the existing `sendEvent` helper so that every message takes one path. One of these calls sits before `viewModelScope.launch` in the call-start function, and `resolveAudioUrl` also sends. I still need to check that `sendEvent` can be called from both places, and whether it suspends or launches on its own. `_events.send` for `FinishPage` and `OfflineSaved` stays as it is.

`updateState` takes the phone mark serialized with `toJson()` instead of `phoneMark.value`. I believe the endpoint expects a JSON string, but the type of `phoneMark` needs a look to be sure `toJson()` produces what the server parses. The upload moves to `uploadFile`. I am passing `OssUploadOptions` with named arguments so the cache directory, temp prefix and size limit cannot be mixed up. The limit becomes `32L * 1024 * 1024`, because the bare `32` almost certainly meant megabytes, and as a byte cap it would reject every recording.

The behaviour around these calls does not change. A blank latitude or longitude still returns early. A blank audio path still reuses the current `eau`. A missing `sid` still becomes 0 through `orZero()`, and close still just finishes the page when `sid` is 0. The "only status 0 or 1" check still runs on the pending request, and it still reads the store twice. That double read is wasteful, but it is outside this task. One comment still refers to `closeSos`. I can update it to match, though the behaviour it describes is unchanged.

Tests should cover the following. The options passed to the upload carry a 32 MiB limit. An update response fills `sid`, `eau`, `recordLabel`, `platform` and `team` from the right fields, and falls back to the old `platform` and `team` values and to "涉险情况" when those fields are blank. A stored request with status 0 or 1 sets `hasPendingRequest`, and any other status does not. Closing with `sid` 0 emits `FinishPage` without calling `cancelCall`. A failed call surfaces the server message or the default text through `sendEvent`.